The notification category details page view still works on its own older state and event types. The surrounding screen, its parent view and the frequency view have all moved to the shared notification-preferences models, so this page no longer fits what it receives or what it has to emit. As a result, the details screen cannot be assembled. The page should render from the shared details state and emit the shared events. It should also report that the enable-notifications card was seen, rather than starting a load, because loading is now started when the screen first appears.

Today the page takes a `NotificationPrefsDetailsUiState.NotificationPrefsDetailsState` and emits events from the old categorydetails package. While `shouldLoad` is true it adds the permission card to the list. In the same branch, a `LaunchedEffect(Unit)` emits `LoadNotificationPrefs`. The product section is always added, built from `state.productSection.products`. A `BraidToast` is composed whenever `toastMessage` is non-null. The disabled sheet is always composed, and `showDisabledSheet` drives it. Both the card and the sheet's enable button send `OpenNotificationSettings`.

The parent `NotificationPrefsDetailsView` now imports `NotificationPrefsDetailsContent` and `NotificationPrefsEvent` from the `notificationprefs` package. It hands this page a `NotificationPrefsDetailsState`. The details state in that package has `showEnablePrompt`, `isSaving`, `page` and an optional `errorMessage` of type `StringOrRes`. The event set has no load or toast events. Instead it has `NudgePressed`, `NudgeViewed`, `ClearError`, `ResetSaving` and others. Loading is no longer tied to the card at all. The parent emits `SettingsSectionDisplayed` once on entering composition, and the screen emits `RefreshPermission` on every resume. So the page must be retargeted to the shared types. It cannot keep emitting a load from inside the card branch.

I could keep the old UI state and translate to it in the parent, but that duplicates a model that is already gone from the parent and frequency views. It would also keep two event vocabularies alive. Mapping straight onto the shared types is simpler. `shouldLoad` becomes `showEnablePrompt`. The card and the sheet's button emit `NudgePressed`. The effect in the card branch emits `NudgeViewed`. The toast reads `errorMessage` and dismisses with `ClearError`. The products come from `state.page.categories`. The sheet's visibility comes from `isSaving`. That last name reads oddly for a sheet flag, but the documentation on the shared state says `isSaving` marks the enable-notifications sheet as shown. I bind to it as documented, and its dismissal emits `ResetSaving`.

The effect keeps its `Unit` key, so recomposition does not report the nudge twice. If `showEnablePrompt` goes false and then true again, the effect leaves and re-enters composition and emits `NudgeViewed` a second time. The view model should probably be prepared for that. The toast message is a `StringOrRes` and has to be resolved through `resolve()` from `app.navigation2` instead of `resolveString()`. I need to confirm that extension exists for this type. `SpacingTokens` now comes from `designtokens`, matching the frequency view.

Several collaborators have to agree with the new calls, and I need to check each one. `NotificationPermissionInfoCardView` must take an `action` parameter. `NotificationDisabledBottomSheet` must take `bottomSheetVisible`, `dismissAction` and `buttonAction`. The product view is called as `NotificationPrefsProductView` with a `preferences` argument, so it needs to exist under that name with that signature. The details view model must handle the new events. Once nothing references the old categorydetails state and event classes, they can probably be deleted.

A test should pin the following down. With `showEnablePrompt` true, the card is shown and `NudgeViewed` is emitted exactly once across recompositions. With it false, there is no card and no emission. Tapping the card emits `NudgePressed`, and so does the sheet's enable button. Dismissing the sheet emits `ResetSaving`. The sheet follows `isSaving`. A non-null `errorMessage` shows the toast, and dismissing it emits `ClearError`. The product section receives `page.categories` whatever the prompt flag is.